The history screen, where users see their saved signs and delete one record or all of them, depends on a base class, an ad listener, an ad request type and dialog-builder calls whose names are unclear (a_2, b_2, e_2, j, f, i, g, l, w().s). It also still uses the old history record type, which is being renamed across the app. It should build against the standard AppCompat activity and dialog API, the app's readable ad types, and the renamed log entry type. Nothing the user sees or does on this screen should change.

Today UserLogActivity extends a_2 from package c. It keeps a List of HistoryRecord and calls AlertDialog.Builder through single-letter methods: j for the title, f for the message, i and g for the two buttons, and l to show the dialog. The action bar title is set with w().s(LocaleStrings.appName). The ad code builds e_2 through e_2.a_2().c() and attaches an anonymous b_2 whose overrides are n, j and p. Going by their bodies, n schedules the "onAdLoaded" event based on AppUtils.shouldShowAd. j schedules "onAdClosed" with false. p logs "AD_" plus the local class name to analytics and bumps AppUtils.shownCount. The screen works, but none of these names say what they do, and the record type no longer matches the rest of the data layer.

The other screens are getting the same cleanup: SystemActivity, RandomActivity and PrivacyActivity all move to AppCompatActivity, to the ads package's AdEventListener and AdLoadRequest, and to named builder methods. This file has to follow, or it stops compiling once HistoryRecord is gone and the ad types are replaced. I want the mapping to match those files exactly, so the callbacks stay consistent across screens: n becomes onAdLoaded, j becomes onAdClosed, p becomes onAdClicked. The request becomes new AdLoadRequest.Builder().build().

For the dialogs I map j to setTitle, f to setMessage, i to setPositiveButton, g to setNegativeButton and l to show. That matches the order these calls were used in and the same mapping in RandomActivity. w().s becomes getSupportActionBar().setTitle. I could keep a thin local base class or helper around the old names. But the other activities go straight to AppCompatActivity, and an extra layer would just hide what is being called, so I don't.

The renaming is mechanical, so the work is to keep behaviour the same. Both delete dialogs keep the same strings: message as the title, confirmDeleteAll or confirmDelete as the body, confirm and cancel as the buttons. The cancel handlers stay empty. The per-row delete still reads the id from finalViewHolder.logIdText when the user confirms, so it relies on the binding keeping that text in step with the shown record. The index shown is still position + 1. The row's confirm handler also creates an unused UserLogEntry local, which I'm not touching here.

One thing to check: getSupportActionBar() can return null if the activity's theme has no action bar. That was presumably just as true of w() before. The call sits in the same place as before, so the risk is the same, but the theme is worth a glance. The load call mAdView.b(adRequest) keeps its current name for now. It still needs a look to confirm that it accepts the new request type.

A test should open the history screen with a few stored entries. It should check that the action bar shows LocaleStrings.appName and that the rows show one-based indices with the right log ids. Delete-all should open a dialog with the expected title, message and buttons, empty the list on confirm, and keep it on cancel. Deleting a single row should remove exactly the record whose id is shown in that row. On the ad side, firing the loaded and closed callbacks should schedule the matching events, and a click should log to analytics and raise AppUtils.shownCount by one.